The life-bar and hit-cooldown state has names that do not say what it is. GameCanvas.FilrectW1 and FilrectW2 are the life bar's x offset and width, and Collisi.cont1 and cont2 are contact counters. Tests that read these statics are hard to follow. Please give these shared fields descriptive names so the collision tests read clearly, with no change to game behaviour.

Today, PlayercolliedWithRectrigel increments cont2 on every check. When a harmful shape touches the player and cont1 is 20, it adds 40 to FilrectW1, takes 40 from FilrectW2, decrements life and resets cont1 to 0. Player draws the normal image at cont1 == 20 and the alternate image below 20. The names hide this: FilrectW1 is really the x where the fill starts and FilrectW2 is its width. I'm renaming them to lifeBarX and lifeBarWidth, and cont1/cont2 to contactsSinceHit and checksSinceReset. I'm keeping them as public statics rather than wrapping them in accessors, because GameCanvas, Collisi and the tests all assign them directly, and a pure rename keeps the risk low.

Every reference has to move together: the fields and their resets in GameCanvas, Collisi, Player, PlayTest, and this test's setup and asserts. While I'm in there I'm also tidying poniterPress and PlayercolliedWithTrigel. The tests should pin down unchanged values: one hit gives life 2, bar x 40 and width 80; after 20 more contact checks the counter is back at 20 and the next contact drops life to 1.